CartPresenter2 is now used by AuthenticationActivity through UploadContract2.UploadView, and it still calls the old presenter members rxManager, onError and onUploadResult. It has to follow the naming the other presenters are moving to, so the upload screen builds and gets its results and errors.

Today uploadFiles passes the whole parts list to model.fetchUploadStatus in a single call. It registers the subscription with rxManager.add. On failure it logs and then calls view.onError, and on success it calls view.onUploadResult. Other presenters such as PaymentPresenter and UserPresenter2 are moving from rxManager.addDisposable to disposables.add and to view methods named showError and show…Result. So the base presenter probably exposes disposables now, and UploadContract2.UploadView probably declares showError and showUploadResult. That needs a look, because AuthenticationActivity has to implement them.

I'll rename only these three calls and keep the flow the same. The error path still logs before it notifies the view. Empty or very large lists still go through unchecked, as the comment notes. That is separate work. A test should check that an error reaches showError after logging, that a success reaches showUploadResult, and that the subscription ends up in disposables so detaching cancels it.